The Mine-page language test picks Korean and then checks the language code of the activity's resources configuration. It should instead cover picking Bahasa Indonesia. It should confirm that the stored preference holds the matching code and that the app reports the current language by its display name. The test needs to follow how language choice is actually surfaced to users.

Right now the test opens SettingLanguageActivity from the Mine page. It finds the row whose content TextView text equals "한국어" by comparing the CharSequence directly, ticks its checkbox and taps done. It then asserts that AppPrefs stores "ko" and that mine.resources.configuration.locales[0].language is "ko". I want to exercise Bahasa Indonesia instead. Android's Locale uses the legacy "in" code for Indonesian, so the stored preference should be "in", not "id". That is worth pinning down because it is an easy place for a mismatch. The row lookup should call toString() on the text, because comparing a CharSequence against a String with == can fail when the view holds a spanned or non-String type.

For the final check, I'd rather ask LanguageHelper.getCurrentLanguage(mine) and expect "Bahasa Indonesia" than read the raw locale code off the resources configuration. That checks what the app itself resolves as the active language after the activity is recreated. It also keeps the test from depending on Robolectric's handling of the configuration. I still need to confirm that getCurrentLanguage returns the display name rather than a code. I also need to import LanguageHelper.